The settings screen does not read cleanly and probably no longer compiles alongside the rest of the app. Its onCreate calls data binding, ViewModel and lifecycle APIs through short names like g.a, al(...).a, binding.a((r) this) and binding.f(), whose meaning is unclear. It imports PlaybackController from a package other screens are moving away from, and it calls ResourceUtils.getString2 for the quality toasts. I want the screen to use the standard public AndroidX names and the shared PlaybackController. The layout, ViewModel setup, touch-area expansion and quality-restriction toasts should behave exactly as they do today.

Today onCreate inflates the layout through g.a, gets SettingsViewModel through new al(this).a(...), and calls refresh before handing the model to the binding. It passes the activity to binding.a((r) this) as the lifecycle owner, and uses binding.f() as the root view when expanding the version text's touch area by 50. The meaning of these names is unclear from the code itself. They line up with DataBindingUtil.setContentView, ViewModelProvider.get, ViewDataBinding.setLifecycleOwner with LifecycleOwner, and getRoot. The QR login activity and the home audio view holder are being moved to those same public names, so I'll match them and keep things consistent.

The PlaybackController import is the other real problem. This file pulls it from sdk.base.feedback.prompt, the home audio view holder does the same, and the QR login activity uses sdk.base.media.playback. All of them are being pointed at sdk.base.app.playback. I'll follow that rather than keep a per-file alias, because a class living in three packages is exactly the confusion to remove. Any other caller still importing the older packages needs a look, so nothing is left referring to a location that goes away. Similarly, getString2 in onQualityRestricted becomes ResourceUtils.getString with the same string resource ids. I should still confirm that getString takes a resource id and returns the text, so the toast content doesn't change.

The ordering has to survive the rename. The comment says refresh runs before setSettingsModel so bound views start from the current settings, and I keep that order. I also keep the lifecycle owner set before the model and the actions are bound. The LifecycleOwner cast is redundant for an activity, but it is harmless and matches the QR login screen. The touch expansion keeps its value of 50 and still uses the root view cast to ViewGroup. SettingsItemsBinder still receives the binding plus this twice, once as the listener and once as the Context.

A test should cover the onQualityRestricted branches. With no QQ Music account, it plays only the not-login prompt and returns. With an account but no VIP, it plays the not-VIP prompt. With VIP, it plays nothing. A second check should confirm that after onCreate the binding has the view model, the actions and the lifecycle owner set, and that refresh ran before the model was bound.